In ToastUtil, the showToastResId parameter is named `string` even though it carries a string resource id. This makes call sites and the method body misleading to read. The name should say what the value actually is, and toast behaviour should stay exactly as it is.

Today showToastResId takes an int named `string`. It passes that int to mContext.getText to fill the toast's TextView, and the comment already explains that the int is a string resource id. The name suggests the value is text, which invites someone to pass the wrong thing or to misread the getText call. Renaming the parameter to resId fixes the readability without touching behaviour. The inflation, getText (which keeps styling), and centred gravity all stay the same. Overloading or changing the signature would be more than the problem needs. A parameter rename in Java is invisible to callers, so no call site has to change.

The same kind of misnaming exists in the server-code handler of BaseNormalImpl. There, a String named `activity` in the RxBus consumer is really the "code@@message@@showToast" message. I'll rename it to message in the same pass, keeping its logic unchanged. No new test is needed beyond confirming that a resource id still shows its text centred.